The view binding for the app gift list item calls a helper with an unclear one-letter name, `Utils.b`, for eight of its nine fields. The divider field already goes through `Utils.findRequiredView`. Because the names differ, it is hard to tell what each lookup does or whether the binding follows the usual ButterKnife conventions. Sibling binding classes in the app have the same problem.

The item holder's fields should bind through the standard, descriptive ButterKnife lookup so the binding reads consistently. Each field should keep resolving to the same view id and type. This matters for anyone maintaining or debugging list item layouts.

Today the `AppViewHolder` binding constructor assigns eight typed fields through `Utils.b(view, id, description, type)`:
- `mTvClassName`
- `mIvAppIcon`
- `mTvAppName`
- `mLayoutGiftNum`
- `mTvGiftNum`
- `mIvExpandArrow`
- `mBtnMagic`
- `mCollectionGiftList`

The divider alone goes through `Utils.findRequiredView`, and its comment notes that it is bound as a plain `View` with no type argument. The argument shape of `b` (source view, id, a "field '…'" description, target class) matches what a required, typed lookup takes. So `b` is probably that lookup under an unclear name, and the mix of names in one constructor is the real problem.

I plan to switch every typed call to `Utils.findRequiredViewAsType` with the same view, id, description string and class. I considered renaming only in a local helper, but the sibling bindings already move to the same named call. The holder's `@BindView` annotations are also being given explicit ids (for example `R.id.tv_class_name` and `R.id.view_divider`), so the annotations and the binding will name the same ids. The divider stays on `findRequiredView`, since it needs no cast. Keeping the ids, descriptions and classes identical means behaviour should not change. Only the name of the call does.

The `Utils` this file imports still needs a look. One sibling binding currently imports `o0.Utils`, and that import is moving to `butterknife.internal.Utils`. If this file imports the same package, the import has to move too, or the new method name will not resolve. The other binding classes that still call `b` or `c` should be converted the same way, so that no caller is left on the old names.

A test should inflate the gift list item layout and construct the binding. It should then check that each of the nine fields is non-null and has its declared type, for example `GiftListVView` for `mCollectionGiftList` and `LinearLayout` for `mLayoutGiftNum`. It is also worth pinning down that a layout missing one of these ids fails during binding, with the message naming the field, rather than leaving a null field behind.